The test helpers that run SQL commands or read a single column always close the shared database connection when they finish. If a test already holds that connection open, one helper call closes it underneath the test. The helpers should leave an already-open connection open.

Today `sql` and `ler` in `Apoio` both call `DB_Connect.abreConexaoDB()` and then unconditionally call `DB_Connect.close()`. In `ler` the close sits in a `finally`. That is fine when nothing else holds the connection. But when a test opens it first and then uses these helpers to seed or inspect data, the helper tears down the shared connection and later steps fail. I want the helpers to act like a request does: close the connection only when they were the ones who opened it. So I'll keep the result of `abreConexaoDB()` and close only on `true`. I need to confirm that `abreConexaoDB()` returns a boolean that means "I opened it now", and that it does not just mean success. Always skipping the close would instead leak connections in tests that rely on the helper to clean up.

In `ler` the conditional close stays in the `finally`, so an exception in `lerColuna` still releases a connection the helper opened. `sql` has no `try`, so a failing command there still leaves the connection open. A test should check both cases: after a helper call with a connection that was already open, the connection is still open; starting from a closed state, the helper closes it afterwards.